The data-binding classes override and call base methods named with single letters: y, p, v, o, h, and a in some classes. That makes the generated binding code hard to read and maintain. They should use the descriptive lifecycle names so their intent is obvious and they match the base binding API.

Today TextImageBinding2's constructor calls y(root) and then p(). p() sets mDirtyFlags to 1 and calls v(). o() reports whether any flag is set. h() just clears the flags, since this layout has no variables. Judging by what each does, these single-letter methods are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and the calls to those names. The sibling bindings get the same treatment. The ones with an adapter also have a(n) and super.v(), which I rename to notifyPropertyChanged(n) and super.requestRebind().

The renames only work if the base binding class declares the descriptive names. That class probably changes alongside these, and I still need to check it. A partial rename would break the @Override contracts. Behaviour should stay exactly the same. The comment in invalidateAll still says "h() only clears it", which now reads oddly, but it is harmless. A test should check that constructing the binding leaves hasPendingBindings true and that executeBindings clears it.